The slip line entry panel has no place for the three non-accounting items (SWK_HM_1 to 3). A company that uses them cannot type them per line, and the values on existing lines never show up when a line is opened. Each item the company uses should appear on the line input, labelled with the name from the company's settings. Items the company does not use should stay hidden and must not store anything. The values should load with a line, clear for a new line and save back, so the data is kept rather than lost.

Today the detail controller copies a line into the input area and back through the department, item, currency, amounts and the six management references, and then stops. Nothing reads or writes SWK_HM_1 to SWK_HM_3. A slip line can hold these values, but the screen never shows them, and saving a line leaves them at whatever the SWK_DTL already had. Several other panel changes are due as well, and the non-accounting fields are the core of this one.

The panel will get three TLabelField controls, ctrlNonAcc1 to ctrlNonAcc3, placed under the management rows and tabbed after ctrlManage6. The controller has to decide when they show and what their labels say. The company configuration already gives me getNonAccounting1 to 3, which return a NonAccountingDivision, plus the matching name getters. So in a new initNonAccount I make each field visible only when its division is non-null and not NONE, and set its label text to the name, passed through Util.avoidNull. I guard against conf being null by treating every item as unused. I call it in init before clearInput, so visibility is settled before the first clear.

I considered storing every field's value whatever its visibility. I chose instead to write the value into SWK_HM_n only when the field is visible, and null otherwise. Stale text in a hidden field could otherwise reach the database for an item the company has switched off. Loading is simpler: setValue with the line's SWK_HM_n, since a hidden field costs nothing to fill. clearInput clears all three next to the management references. The panel limits the text to 80 characters. I still need to check that this matches the column size.

While I'm here I am adding small delegating pieces the panel's buttons and other screens will call. doMoveTop, doMoveUp, doMoveDown and doMoveUnder pass the matching row button to the existing moveRow. A static isGroupAccounting forwards to SlipLogic. changedOccurDate sets the rate again from getCurrencyRate and runs changedRate, but only when a currency is chosen and it is not the key currency. A key-currency line keeps its fixed rate. I also read a client flag, trans.slip.department.default.blank, into a static field. Its use in the new-line defaults still needs wiring and a look elsewhere.

There are edge cases. A company with only item 1 in use must show one field and save nulls for 2 and 3. A line loaded with an SWK_HM_2 value under a config that hides item 2 will lose that value on the next save; that follows from the visibility rule. A NONE division must hide the field just as null does. The journal check side now skips fully empty lines, so blank non-accounting fields on such lines should not cause errors. I should confirm that the server side persists the three columns.

Tests should cover several things. Visibility and label text for each division value, including null conf. Round-tripping a line with all three values set. Nulls for hidden fields even when text was typed before they were hidden. Empty fields after clearInput. And for changedOccurDate, that the rate is left alone for the key currency and recalculated for a foreign currency.